The data-binding fields for the online list item and the user banner have generic names such as topImage and secondImage. These names do not say which view they hold, even though the layout ids are ivLevel and ivState. The binding fields should be named after those ids, so that readers and callers can tell what each view is without checking the index order.

In ItemOnlineBaseBinding, the views at bindings[3] and bindings[4] are exposed as topImage and secondImage. The test, though, looks them up by R.id.ivLevel and R.id.ivState. The adapter uses topImage as the Glide target for the level icon and passes secondImage into BeautyConfig as the status view. The names only describe position, so the link between field and purpose is implicit. UserBannerBinding has the same problem with topImage, midImage and bottomImage, which map to follow, level and state. I rename the fields to match the view ids and keep the bindings indices unchanged, so each field still points to the same view. This is a rename only, and nothing about behaviour changes.

Every caller has to move with it. OnlineBaseAdapter switches to ivLevel and ivState, and DataBindingTest asserts on the new fields. Any other users of the old UserBannerBinding names probably also need a look. The test should keep checking that findViewById(R.id.ivLevel) and findViewById(R.id.ivState) return the same objects as the renamed fields, so a wrong index mapping would be caught.